The form request class that hands back the raw network response is written against Volley types and methods with short, unclear names (a base class `l`, a listener `n.b_2`, overrides such as `L`, `l`, `j`, `u` and `w`). Its neighbour `HttpHeaderParser`, by contrast, comes from the normal `com.android.volley.toolbox` package. The class should build against the standard Volley API under its public names, so it lines up with the library everyone else uses. Its behaviour must not change: the same 90-second retry setup, the same listener delivery, the same header and parameter handling, and the same pending-request bookkeeping.

Today the class extends `l<i_2>` and keeps a `n.b_2<i_2>` listener. It sets a retry policy through `O(new d_2(90000, 1, 1.0F))` and parses with `L`, which returns `n.c(response, HttpHeaderParser.parseCacheHeaders(response))`. It delivers success through `l`, which calls `listener.a` and then decrements `RequestManager.pendingRequests`. It delivers errors through `j`, which calls `super.j` and then decrements the same counter. Headers come from `u`, which falls back to `Collections.emptyMap()`, and params come from `w`, which logs only the keys and may return null.

The need comes from that mix. `HttpHeaderParser` is imported from the public toolbox package and is already handed the `i_2` response, so `i_2` is clearly Volley's `NetworkResponse` under another name. The same goes for the rest of the set: `l` is `Request`, `n` is `Response`, `n.b_2` and `n.a` are `Response.Listener` and `Response.ErrorListener`, `d_2` is `DefaultRetryPolicy`, and `s` is `VolleyError`. As long as the class depends on the short names, it cannot be built against the standard library artifact.

I could keep the short imports and add a thin adapter layer in between, but that keeps the confusion alive and doubles the surface. The cleaner route is to switch to the `com.android.volley` imports and rename each override to the real hook: `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getHeaders`, `getParams` and `setRetryPolicy`. The `@Override` annotations matter here. If a name is wrong, compilation fails instead of the method silently never being called by the queue. That failure would break the pending-request count.

The edge cases stay where they are. `deliverError` must still call `super.deliverError` so the error listener fires, and must decrement exactly once. `deliverResponse` must still decrement once, after the listener runs. `getHeaders` keeps its raw `Map` return type and the empty-map fallback. `getParams` may still return null and still logs keys only. The retry arguments stay 90000, 1 and 1.0F. Comments that mention `d_2` or `j` stay as they are for now; rewording them is separate work.

This isn't a one-file job. `FormStringRequest`, `JsonNetworkResponseRequest` and `MultipartRequest` get the same treatment, with `FormStringRequest` reading `response.data` and `response.headers` in place of `b` and `c`, and the JSON request importing `VolleyLog`. Any code that builds these requests with listener objects typed on the old names, probably around `RequestManager`, still needs a look. The build file needs the standard Volley dependency.

A test should pin down the following. `parseNetworkResponse` returns the same `NetworkResponse` instance, together with the cache entry from `parseCacheHeaders`. `deliverResponse` invokes the listener and lowers `pendingRequests` by one, and `deliverError` lowers it by one and reaches the error listener. `getHeaders` yields an empty map when headers are null and the given map otherwise. `getParams` passes null through. The retry policy reports a 90000 ms timeout and one retry.